The parcel-reading code in our parcelable payment models, such as PaymentPlan, casts null to BigDecimal every time it clears an amount field. The casts look redundant and clutter the code. I'd like them gone consistently across these models, with parceling behaving exactly as it does now.

When PaymentPlan is rebuilt from a parcel, it reads a boolean array that records which amounts were null when written. For each flagged field, such as amount due, total due or overdue amount, it calls the setter with a null cast to BigDecimal. Otherwise it parses the next string into a new BigDecimal. A cast on null only affects which overload the compiler picks, so dropping it changes no runtime behaviour. There is one risk: if any of these setters has a second one-argument overload that takes a reference type, a bare null becomes ambiguous and won't compile. I need to confirm each setter has a single such signature. That includes setAmount on BillDetail, which is probably inherited from PaymentAmounts.

I'm just dropping the casts, rather than adding a helper for "null or parse", because that keeps the edit minimal and uniform. Statement, Copay and BillDetail use the same pattern and get the same treatment. A round-trip parcel test should pin this down. Null amounts should come back null, and non-null amounts should come back equal to the originals.